The code that replays stored bind-failure reports calls Observable methods with unclear one-letter names (a, e, c, b, j) that probably do not match the RxJava API the project builds against. The chain should use the library's real operators so it compiles and can be read. Behaviour stays as is: a 2000 ms delay, type 1 sent to reportBindFailed and every other type to reportBindFailedReason, each task removed once it succeeds, and the results collected into a list.

Today the replay chain starts with Observable.a(tasks), then calls .e(2000L, TimeUnit.MILLISECONDS), .c(task -> ...) and .j().b(ResponseCallback). Inside the mapper it calls .b(aVoid -> removeTask(task)) and .a(RxSchedulers.executorToMain()). The same letter stands for different operators depending on the argument. A static call on a collection is from. A call that takes a Transformer is compose. A call that takes a lambda side effect is doOnNext. A call that takes a callback is subscribe. So I map each call by its argument types, not by its letter. I use delaySubscription for the timed call to match the sibling controllers, and toList for the collecting call. I use flatMap for the per-task step. The sibling trigger code uses concatMap because order matters there. Here each report stands alone and removes only its own task, so running them concurrently seems fine. I still need to confirm that ApiManager does not expect the requests one at a time.

One edge case matters. If one report fails, toList errors and onFailure fires. Tasks that already succeeded have been removed by doOnNext, and the failed ones stay queued. I also need to check how the executing flag is reset on that path. A test should cover several things: subscription waits 2000 ms, type 1 routes to reportBindFailed and other types to reportBindFailedReason, only successful tasks are removed, and a failure reaches onFailure. The other callers that use the same one-letter calls need the same renaming.